Our Robolectric test suite has no single way to wait for asynchronous results or to read the visible text of a view tree. The home-screen bench and the post bench each keep their own polling helper, and the home bench also owns the text collector, so feed, topic, empty-state and post-detail tests depend on whichever bench they grew up with. Please give every test one shared wait and text-reading facility, alongside the other app-wide test setup, and use it everywhere. Waiting should behave the same in every test, and a fix to it should only need making once.

Right now the feed tests call `HomeBench.waitFor` after every action that goes to the backend: loading the first page, paging down, publishing, refreshing, liking and disliking. They call `HomeBench.texts` to check what a list or item view shows. `PostDetailTest` does the same job with a statically imported `PostBench.waitFor`, and `NoDataAndFailureViewsTest` and `TopicsTest` follow the `HomeBench` pattern. So two benches each carry a polling loop. They are probably near copies, but nothing keeps them alike, and a test's timing depends on which bench it imports.

The fix I want is one wait helper and one text collector in `AppHost`, which already holds shared setup such as `addToBackendUser`. I'll call the wait `waitAsTimePasses`, because it should keep the main looper and clock moving while it re-checks the condition, not just spin. I'll also move `texts` there so that view reading sits next to the wait that usually wraps it. I thought about having `PostBench` delegate to `HomeBench`, but that makes one feature's bench depend on another's for no reason. `AppHost` is the neutral place. The feature benches keep only what really belongs to each feature: `HomeBench.drag`, `relayout`, `post`, `postFor` and `author` stay as they are, along with `PostBench.shows`, `loadMore` and `refresh`.

The shared helper has to cover what the callers rely on today. Several conditions can throw while the data is still arriving. `adapter.getData().get(0).getPostid()` runs on a list that may still be empty, and `postFor(...).get("likedSum").getAsInt()` may run before the field exists. I need to check how the current `waitFor` handles that. If it treats a thrown exception as "not yet", the new helper must do the same, or these tests become flaky. Some conditions do work inside the lambda, calling `HomeBench.relayout(list)` before reading texts, so the condition has to run on the main thread on every poll. Other conditions only read a toast via `ShadowToast` or the SmartRefreshLayout state `isOpening`. Those need the looper to advance between checks, or they never change. On timeout the helper should fail loudly and not return quietly, so a broken feed doesn't look like a slow one.

Changing the call sites is mechanical: every `HomeBench.waitFor` and `HomeBench.texts` in these tests, plus the static import in `PostDetailTest`. Further test classes probably use the old helpers too, so I'll search the whole test tree. Then I'll either delete the old methods from `HomeBench` and `PostBench` or keep them as thin forwards for a while. Deleting is cleaner and lets the compiler catch any caller I miss.

I also have to keep the behaviour the assertions depend on. In the paging test the size checks (`== 20`, `> 20`) and the "publish reloads the first page" check stay the same, and so does the loop that drags until the page count stops growing and then expects the "没有更多数据..." toast. Only the waiting mechanism changes, not what is awaited.

To test this, the existing tests exercise the helper heavily, and they should pass unchanged in meaning. It would help to pin a few things down directly. A condition that only becomes true after a posted main-looper task must succeed. A condition that throws early and then holds must succeed. A condition that never holds must fail within the timeout. `texts` must collect text from nested views and from a lone `TextView`, as the topic header check uses it.